The invoke method in EldeVexFactory copies this.editView into single-use locals (codeEdit, codeEdit2) before calling getContext(). These temporaries add noise and nothing else. The method should read the field directly and stay easy to follow, with the same behavior in both branches.

In both switch branches, invoke copies this.editView into a local that is used exactly once, to get a context for a new LinearLayout in case 0 or a new EditText in the default branch. The copy adds nothing. The field is read once per branch either way, so calling this.editView.getContext() inline behaves the same and reads more directly. The same single-use temporaries show up in the neighbouring factories and dispatchers, and I'm inlining them there too so the pattern stays consistent.

I'm only removing the locals. The layout direction of 0, the EditText alpha of 0.0f and whatever the default branch configures after that all stay as they are, and so do the comments explaining them. No behavior changes, so no new test is needed. Existing coverage should still show that case 0 returns an LTR LinearLayout and that the default branch returns a transparent EditText, both built from the edit view's context.